The Islamic channel screen, like the other channel screens, calls Firebase Realtime Database and RecyclerView through methods with unclear one- or two-letter names (a, f) that are not part of those libraries' public APIs. Against the real libraries the screens do not build, or do not behave as intended. I want every such call to use the documented library methods: looking up each channel's database key, reading its stream URL, attaching the row tap handling, and finding which row was tapped. Channel keys, list order and tap behaviour must stay the same.

In IslamicChannel, onCreate gets a FirebaseDatabase and builds eleven DatabaseReferences, one per channel key, with fb.a("AlsauditOne"), fb.a("SyriyaTV"), fb.a("HadiTV") and so on. It then registers the row tap listener with recyclerView.a(new GestureItemListener(...)). Further up, the Firebase launch path passes a listener to packageFromFirebase.a(streamUrl), and its callback dismisses the progress dialog. In GestureItemListener.onInterceptTouchEvent, the tapped row is reported as rv.f(childView). None of these short names is a method that FirebaseDatabase, DatabaseReference or RecyclerView exposes publicly, so the calls depend on something unclear rather than on the library contract.

The fix is to map each call to the public method that fits its arguments and how it is used. A String key on FirebaseDatabase becomes getReference. A ValueEventListener handed to a reference becomes addValueEventListener. An OnItemTouchListener handed to the RecyclerView becomes addOnItemTouchListener. A child View turned into an index for the click switch becomes getChildAdapterPosition. I am choosing getChildAdapterPosition over getChildLayoutPosition because the comment says cases 0 to 15 follow buildChannelList order, and that is adapter order. I am not adding wrappers or helpers. A one-to-one rename keeps the key strings, the switch and the dialog handling exactly as they are.

There are edge cases I want to keep in mind. getChildAdapterPosition can return RecyclerView.NO_POSITION while the adapter has pending updates. The switch has no case for that value, and the comment says any other position does nothing, so such a tap is simply ignored. addValueEventListener keeps listening after the first value arrives. onDataChange may fire again if a node changes while the screen is open, and that probably deserves a separate look. The key strings must stay byte-for-byte the same, including spellings like "SyriyaTV" and "SamaDubia", or the lookups will read empty nodes.

The same short-name calls appear in the other channel activities, including ArabicChannels, BangladeshChannels, News and Sports. They appear too in the screen that reads the "SonyMax" and "DDSports" keys, whose odd import also needs to point at com.google.firebase.database.FirebaseDatabase. All of them get the same renames so the project builds as a whole. A test should check that the module compiles against the real libraries. It should also check that tapping a row calls onItemClick with that row's adapter position, and that each case reads the reference for its own key.